The QR-code share dialog for a file-collection task behaves backwards. When the QR code image is generated successfully, the dialog shows an error toast and closes. It only tries to use the image path when generation has failed. Users who open the share dialog therefore never get a usable QR code to save or send.

The dialog should keep the image when generation succeeds and toast and dismiss only on failure or a missing result. It also has to build against the current view-model, result and statistics APIs, and its channel click reporting has to keep working.

The problem is in `ShareResultObserver` inside `TransShareQRCodeDialog`. It reads the path out of the `CustomResult<String>` only when `result.isSuccess` is false, and its comment states that. Every other case, including a null result, falls through to the toast-and-dismiss branch. So a successful QR code result is thrown away, and a failed one has its value treated as a file path. The fix is to invert the condition. The path should come from `value` only when the result is a success, and the comment should say so.

The same file also uses several APIs that no longer match their owners. The view model's assistant is now a plain `transAssistant` property rather than a `setTransAssistant` call. I should assign it inside the `apply` block with `this.transAssistant`, so it targets the view model and not the local `val` of the same name. `CustomResult` exposes `isSuccess()` as a function rather than a property. Its `value` probably no longer carries the type parameter, since `SaveQrCodeObserver` needs an explicit `as String?` cast for the same read. I'll use the same cast here instead of inventing a typed accessor inside the dialog.

There is a `getOrNull()` extension that already does "success gives value, otherwise null". I considered routing the observer through it. I'm keeping the explicit branch for now because it reads plainly next to the comment and matches the sibling observer. The `statusLiveData` observer only needs `isSuccess` turned into `isSuccess()`. Its logic is unchanged: it looks at `status` only when the result is not a success.

For statistics, `NetdiskStatisticsLogForMutilFields` is called with `recordOp` in place of `recordEvent`. The event name `trans_assist_share_qr_channel_click` stays the same, and so do the channel codes: 0 save, 1 WeChat, 5 moments, 2 QQ, 4 Weibo, 8 Qzone. Only the method name changes. I still need to check that `recordOp` takes the same two-string arguments and records the same kind of entry, so the dashboards don't drift.

Edge cases in the observer:
- A null result still yields a null path and a toast and dismiss.
- A success whose value is null also ends up there. That is the right outcome, because there's nothing to share.
- A failure must never be treated as a path.

The QQ and Qzone buttons rely on `mLocalPath` being set by this observer, so they silently do nothing until a success arrives. Fixing the inversion is exactly what lets them work. The click is still counted either way, which is existing behaviour I'm not changing.

The other users of `TransShareViewModel` need the same API adjustments, notably the bottom sheet and the collect fragment. Their calls to `setTransAssistant`, `setTaskResponse` and the renamed view-model methods have to move to the new forms, or the module won't compile.

A test should pin down the observer's three outcomes:
- A success carrying a path stores it and does not dismiss.
- A failure toasts and dismisses without touching `mLocalPath`.
- A null result toasts and dismisses.

A second check should confirm that each share button records the expected channel code under the unchanged event name.